The library search-terms screen still depends on the old support layer. It reads and writes the search field through the hosting activity's shared search box, logs and tracks events with the legacy helpers, and navigates with the old vectors. The rest of the library screens are moving to the core UI, analytics, repository and navigation modules, and this screen has to follow so it builds against them. Search, popular topics, results, the care-advocate footer, accessibility announcements and event tracking should all keep working. Tapping the care advocate should start a new message to the care team.

Today the fragment reaches into `(activity as BaseDecoratedActivity).searchBox` for the search text, the hint and the clear action. It tracks through `AnalyticsEvent`/`AnalyticsEventType`, logs with Timber, and starts coroutines with `launchInScope`. It uses a `PractitionerAdapter` with `addItem`/`setItems`/`appendItems`, and navigates with `navigate(NavVector...)` and `handleVector(NavVector.Fallback())`. Its imports come from short package names like `cv`, `gx`, `r20` and `zx`, which don't say what they hold. The sibling library fragments are moving to `com.brasazo.core.*`, taking `BaseFragment`, `ActivityDecorationSpec`, `EventAttributes`/`EventName`, `ResourceRepo`, `AssetRepo` and `navigateTo` from there and `ItemListAdapter` and `Logger2` from `unnamed`. This fragment should line up with them, or it stays tied to the legacy layer.

The largest behavioural change is where the search field lives. I'm moving it into the fragment's own `LibrarySearchTermsBinding`, not keeping the activity-owned box. The new decoration spec has no `toolbarMode = SEARCH`, so the activity can't be assumed to provide one. That moves every read of the search text onto `binding.searchText`: the tracking in `searchDefaultPopularTopic`, `openMessage`, `displayResourceClickHandler`, the clear handler and the IME action. The delayed focus callback and `onStop` can run after the view is gone. There I use `_binding?`, and the `postDelayed` lambda returns early rather than dereferencing a null binding.

The analytics calls map one to one: `setSearchText` becomes `setSearchQuery`, `setResultCount` becomes `setSearchResultCountForResults`, `setPopularTopic` becomes `setPopularSearch`, and `setPosition` becomes `setIndex`. The resource tap now passes `resource.id.toLong()` to `setResourceId`. The care-advocate tap gains `setPractitionerId(cc.userId)`. The separate `tracker` injection goes away, since the core `trackEvent` carries the event. I keep the existing ordering quirks on purpose. The popular-topic tap records the text typed before the replacement, and the clear tap records the empty text.

Navigation changes in two places. `openMessage` no longer opens a thread tagged with `MessageSource`; it goes to `NavVector.CreateMessage()`, because the care advocate answers through the care team. The resource click no longer calls `checkSearchResource` and builds a `Resource` as an article by hand. It hands the item to `openResourceIfAccessible`, which I expect to do the access check and open the resource. That needs a look to confirm it still gates on the same conditions. The focus failover becomes `navigate(NavVector.Home)`.

In `performSearch` the debounce stays: the previous job is cancelled, and the new one delays `searchDelayMs` before querying. The lock becomes a `Semaphore(1)` field named `eventChannel`. Both the results branch and the empty branch still release it after `setLoading(false)`. The old toolbar-visibility toggle is replaced by `setLoading`. The search now calls `resourceRepo.getCategories(query)`, and I should confirm that really returns the searchable items the `SearchResultItem` expects. Announcements use `Strings.Announce_Search_Results`. The `popularTopics` bundle property becomes a plain string-array-list accessor. The old bundle delegate helper has no core equivalent here. The footer is now a standalone `SearchFooter` taking a `Practitioner`. `adapter` and `displayResourceClickHandler` become `internal` so tests can reach them.

A test should cover several paths. Check the `popularTopics` round trip through arguments, including null. Check that queries of two characters or fewer show popular topics and track a zero count. Check that rapid input produces one search. Check that a single existing item is replaced rather than appended. Check that the footer is added only when `defaultTopic` is non-null, and that the no-results footer body shows the current query. Check that the semaphore is released on both branches, so a second search isn't blocked. Check that the care-advocate tap tracks the practitioner id and goes to the new-message destination.